The polygon average Z-value drawing code, like several other drawing classes, still casts elements it pulls from collections, for example each segment returned by getRawPolygonGeometrySegmentData(), even though those collections are now typed. The casts add noise, pull in imports that serve no other purpose, and can trigger redundant-cast warnings. Remove the unnecessary casts so the code reads cleanly and relies on the collection types. Rendering and the positive/negative area filtering must not change.

In PolygonAvgZValueDraw, the loop that builds the positive and negative Area totals asks getRawPolygonGeometrySegmentData().get(i) for its area three times: twice to skip segments whose sign doesn't match the current pass, and once to decide whether to add the shape to atotal. Each call casts the element to PolygonGeometryData first. This is probably left over from when the list was raw. The cleanup assumes the accessor is now declared to return a typed list, so the cast adds nothing and the import of PolygonGeometryData exists only for it. Before dropping the casts I still need to confirm that the element type exposes getArea(). If it doesn't, the cast is doing real work.

I'm removing the casts rather than pulling the element into a local variable. A local would be tidier, but it goes beyond a mechanical cleanup and makes the behaviour harder to compare. The comparisons stay exactly as they are. That includes the existing quirk described in the comment: a segment with area exactly 0 passes both filters. I'm not touching that here. The same pattern shows up in the other drawing classes, with casts on Triangle, IPaletteLevel, Font, Integer and float[] lookups, and they get the same treatment.

No behaviour should change. The main check is that everything compiles without the import and the casts. A rendering test over a polygon set that mixes positive-area and negative-area segments should produce the same Area as before.